In the callback listener, some local names do not match what they hold. The caught NoSuchMethodException is named as if it were a miscellaneous exception. The unboxed Integer result sits in a one-letter variable `z`, unlike the `short_` style used by the nearby branches. I want these names to describe their contents so the unboxing and error paths read the same way, with no change in behaviour.

Inside the callback handling loop, every reflective failure is caught and passed to `waitingInstance.endCallbackException` with the result context, and then the loop continues. The NoSuchMethodException catch names its variable `miscExceptionEx`, which is unclear and does not match the pattern of `accessEx`. I'll rename it `noSuchMethodEx`. On the return path, the code checks the class name of the returned object. The `System.BoxedInt` branch unboxes into `Integer z`, while the `System.BoxedShort` branch uses `short_`. I'll rename `z` to `int_`. The trailing underscore keeps the style of `short_` and avoids the keyword.

The fix is only a rename. The catch order, the cast, the `intValue()` call and the argument passed to `endCallback` all stay the same. I don't want to fold the boxed branches into one generic path here, because that would change how the listener dispatches results. Both names are local to their blocks, so nothing else needs updating. Tests only need to confirm that a callback returning a boxed int still delivers the int, and that a missing method still reaches `endCallbackException`.